Several things go wrong on the settings detail screen. When the template uses an image background, the tiled image never appears on the top bar. If the progress dialog is no longer showing when loading finishes, the summary page never loads. If the server returns no store data, the screen crashes. Tapping the navigation button to return to the dashboard does not clear the activities above it. The info request should also use HTTPS. The screen should show its background, content and navigation reliably, matching the same fixes being made on the dashboard, gallery and notification screens.

The background block decodes `app_ICON` into a `BitmapDrawable` and sets the repeat tile mode. It then never attaches the drawable to `dashboard_top_container`, so the image-template branch leaves the bar blank while the colour branch works. The fix is to call `setBackgroundDrawable(background)` there. I am keeping the deprecated call because the sibling screens use the same one, and switching to `setBackground` could depend on the min SDK, which I still need to check.

In `onPostExecute`, all of the follow-up work hangs off `mProgressDialog.isShowing()`. That includes grabbing `webView1`, picking the summary and loading it. If the dialog has already gone away, for example after being cancelled, the content is silently dropped. The real concern is touching views of an activity that is going away, so I will guard on `!isFinishing()` and call `dismiss()` unconditionally inside that guard.

The summary selection reads `store_data.get(0).get(2)` for index 0, and another store_data read for index 1. An empty or null `store_data` then throws. I will add a branch after the `result` check that sets `summary` to an empty string when `store_data` is null or empty. That way the page loads blank instead of crashing. I still need to look at what the remaining index branches read so nothing else indexes into a short list.

The navigation handler calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The second call replaces the first, so clear-top is lost. Using `addFlags` for the second flag keeps both. Both `HttpPost` endpoints in this file move from http to https, in step with the dashboard and notification screens. The server presumably needs to accept that, which is worth confirming.

Tests should cover these cases:
- An image template ends up with a non-null background on the container.
- `onPostExecute` loads the web view even when the dialog isn't showing.
- An empty `store_data` yields an empty summary without an exception.
- The dashboard intent carries both CLEAR_TOP and NO_HISTORY.